Across the app's Java sources, the kotlin and kotlinx imports sit jammed in among the short `S.*` imports in arbitrary order. The import blocks should follow one consistent grouping and alphabetical order, so files read predictably and reordering stops making noisy diffs.

In this file, the Unit import and the Function0 through Function3 imports sit directly under the `S.O3_2`, `S.V3` and `S.W3_2` imports. Unit comes last, after the function types, which is not alphabetical. Other files have the same problem in different shapes. Some mix kotlinx.coroutines in with kotlin. Some split kotlin imports across several places, like kotlin.text.StringsKt stranded near runtime imports. The fix is purely organizational: the import set stays exactly the same, so behaviour and compilation should not change.

I am moving the kotlin group to its alphabetical slot by top-level package. Here that is after java.util.List and before pl.amkbit.grafik.R, in its own blank-line-separated block, sorted so Unit precedes jvm.functions. Wherever kotlinx appears, it gets a separate block after kotlin. I leave the `S.*` group where it is rather than resorting everything, to keep the change narrow. I am doing the same thing across all the affected files together so the convention is uniform. A successful build is the real check here, since no runtime behaviour changes.